The Baidu map views misbehave in several places. Map click and long-press events report the map's centre instead of the touched point. An earlier view's location client keeps running after a newer view takes over. A view unmounted without "close" is never closed. The track view recentres when a heading crosses north (350° to 10°), keeps sliding the marker after a device switch, and can crash if closed mid-move. Some commands are also not yet proven harmless with missing data or after close. Each of these needs a fix and a test that pins it down, so apps get correct events and no background crashes.

The click handlers in BMapViewManager read mapStatus.target for the "latlng" payload and ignore the latLng argument they receive. The existing test clicks at 31.2, 121.5, which is exactly where the map is centred, so it cannot tell the two apart. I'll report latLng in both listeners, fix the doc comment to match, and move the test's click to 31.3, 121.6 while the status stays at 31.2, 121.5. The assertion then fails if the handler ever falls back to the map target.

initLocation creates a new LocationClient every time and overwrites the field. The earlier client keeps receiving fixes and writes them into whichever map the field now points at, and close only stops the latest client. I'll stop any existing client before replacing it. For unmounting, I'll override onDropViewInstance to call close, but only when the dropped view is still the current one, so dropping an old view doesn't tear down the live one. The test creates two views, closes the second, and then feeds a fix. A surviving first client would write into the closed map and throw. It then creates and drops a third view and checks that its MapView is destroyed.

The track manager has three coupled problems. First, currentDirection is set only in addMarker, and the turn test is a plain absolute difference. A 350° to 10° change therefore reads as 340° and recentres at zoom 19, and later updates compare against a stale heading. I'll wrap the difference as the absolute value of ((current − new + 540) mod 360 − 180), and store direction on every update. The test sends 350 then 10 and expects no recentre. It then sends 90 and expects a recentre to zoom 19, then 90 again and expects nothing.

Second, switching to a different device id doesn't set isStoped. A move still running reads the marker field, which now holds the new marker, and drags it away from its fix. Third, close nulls marker while the loop dereferences it.

Since isStoped is written on one thread and read in the loop on another, it must be volatile. moveTo should take a local copy of the marker, return if it is null, and be synchronized so only one move runs at a time. I prefer this to adding null checks inside the loop, because a local can't change under the loop. In the existing device-switch test I'll start a long move, wait until it has visibly progressed, and switch devices. I'll then sleep briefly and assert that the new marker sits exactly at 31.0, 121.0. The new track test closes mid-move and asserts that crashes is empty.

A few commands are probably fragile with missing data, and I want them pinned down. setArea without any "center" key should still centre the circle on the last fix, matching the empty-center case. The panorama's setHeading after close should not throw or reappear. toggleDevices with no devices left should leave the map target unchanged. In the history view, toggleDevice after clear should do the same, and a 25000-point track should play to its end. Whichever of these fail still need a look in their managers. The tests assert only the observable outcome, so they hold whatever the fix looks like.